The view-model lookup in BaseViewModelActivity holds the class reference in an opaque local type, `b9.e_2`, so the code is hard to read next to the Kotlin runtime it relies on. The class reference should use the standard Kotlin reflection type, consistent with the other view-model hosts.

Right now the activity obtains its view model by building a `k2.c_2` provider from the store, factory and creation extras. It turns `getViewModelClass()` into a class reference through `A_2.a`, reads its name with `a()`, and when that name is non-null keys the lookup under the default key prefix. The only problem is the declared type of that local: `b9.e_2` tells a reader nothing about what it is. Declaring it as `KClass` from `kotlin.reflect` makes the intent plain and matches how the rest of the code is being moved onto the standard Kotlin names.

I keep the edit to the type and the import. The `A_2.a` call, the `modelClass.a()` name read, the null check and the provider call all stay as they are, so behaviour should be unchanged. The same swap is being made in the fragment base, ViewModelFragment and both rating sheets, but each is a local declaration, so none of them depends on the others. It still needs a check that `A_2.a` really returns something assignable to `KClass`, because otherwise this fails to compile. A test only needs to confirm that the activity still resolves its view model under the same default key as before.